The view holder for paired-item exercises calls the media-container layout adjustment as an extension on the container view. That helper should be an ordinary function taking the view as an argument, so it no longer needs to be an extension and the call sites read plainly. Layout behaviour must not change.

Today, in both the question and the answer binding paths of Exercise4PairedItemsViewHolder, the code checks whether the image view is visible. If it is not, it calls adjustLayoutParams as an extension on the media container (questionMediaContainer or answerMediaContainer). That shrinks the container to fit only the remaining media. The helper is defined elsewhere and is probably shared by other exercise view holders. It is being reshaped into a plain function that takes the view as a parameter, so this file's calls have to follow.

I keep both visibility guards exactly as they are and only change the call to pass the container explicitly. I don't add a second overload, because that would just keep two ways of doing the same thing. The helper's definition and any other callers also need updating, which is why other files change too. A test, or a check on the exercise screen, should confirm that the containers still resize the same way when the question or answer image is hidden, and stay untouched when it is shown.